The cache helper and the screen-size helper are called in several inconsistent ways across the UI. The same kinds of operations go by different names in different screens (save, saveCache, put, putObject, getObject), and reads pass a meaningless null class argument. Nothing in a name says whether a number is a lifetime or what a bare "save" stores. The ring-show activity detail screen is one of these callers. Callers should use one clear, uniform set of operations for caching with an expiry, reading back and screen metrics, so the code is easier to read and harder to misuse. Behaviour must not change.

Today the activity detail fragment reads the screen width through a nested `DisplayInfo.DisplayMetricsInfo` value from `MyApplication.getDisplayMetrics()`. It uses that width to size the header image as width times `ACT_IMAGE_HEIGHT` over `ACT_IMAGE_WIDTH`. For the "new" ranking it reads `key_ringshow_actnewres_%s` with `CacheForEverHelper.get(key, (Class) null)` and then checks `instanceof Q_RingShow_Ranking_Result` itself. In three success paths it stores the activity result with a bare `CacheForEverHelper.save(actResult, act.id)`. When rank type "4" returns a non-empty result, it writes that result with `put(key, result, 7)`. None of these calls says what it means. The class argument is always null. `save` hides which cache entry it writes. The 7 has no unit.

Other screens do the same jobs under different names. The DIY theme screen uses `saveCache` and a plain `DisplayInfo`. The leave-word board uses `getObject`, `putObject` and `postTask`. I want one vocabulary across all of them. Reads take just a key, and the caller's existing `instanceof` check does the typing. That is why I drop the class argument rather than pass a real class: the result is cast-checked anyway, and leaving a parameter every caller nulls out is noise. Timed writes get a name that states the unit of the lifetime, days. The activity-detail write is named for what it stores rather than kept as a generic `save`. Screen metrics come back as one flat `ScreenInfo` type. Keeping the old names as aliases would be less churn, but it would leave two spellings for every operation, which is the problem itself.

Behaviour has to stay identical. The key format `key_ringshow_actnewres_%s` stays. The 7-day lifetime stays. The write still happens only when the result is non-null with size above zero, and the `act != null` guards stay around every store. A cached object of the wrong type, or none at all, still falls to `newResult = null` through the `instanceof` check. I still need to confirm that the screen-metrics getter now returns a type with a `width` field. I also need to confirm that the renamed activity-detail save writes the same key as before, so existing cached entries are still found. Every other caller of the old helper names, beyond the screens already being updated, needs a look, because those names go away.

A test should pin down a few things. A value written with the 7-day lifetime under `key_ringshow_actnewres_<id>` reads back through the single-argument get as the same `Q_RingShow_Ranking_Result`. A cached value of another type yields null. An activity result saved for an id is the one later read for that id. The header image height still follows from the reported screen width.